Composing a comment has two stale-state problems. A nakshatra or tithi chosen in an earlier session carries over into a new comment. Hashtags are collected again each time the text is parsed and pile up as duplicates. A fresh comment should start clean, and its tags should match only the current text.

The activity reads selections from the "QUESTIONS_PREF" shared preferences. Nothing clears the "NakshatraId" and "TithiId" keys when it opens, so values from an earlier comment survive and probably get sent with the new one. I'll remove both keys right after getting questionPref in onCreate, before anything reads them. I'll use commit() rather than apply() so the removal is written to disk before onCreate continues. Other screens may still depend on those keys. Where they are written and read still needs a look so clearing them here doesn't break another flow.

For tags, TagsJson is created once in onCreate. The text-parsing block then splits on spaces and appends every "#" word to it. Each time that block runs, it appends the same tags again. Making a new TagsJson at the start of that block makes it match exactly the words in the current text. A test should parse the same text twice and check that the tags are not duplicated. It should also check that a newly opened screen has no nakshatra or tithi preselected.